In the album detail screen, tapping a track to play it reports a play of the album's first track to the server instead of the tapped one, so listen counts go to the wrong track. Also, when the shared screen width is still 0 at resume, the album cover should take 3/5 of the width measured then.

When a track is played, the play queue is filled and the service is started with play_song_index set to index. But the UpdatetrackBroadcast call always passes dataTracks.get(0)'s track id and album id, so the server counts a play for the first track whatever was tapped. The fix is to use dataTracks.get(index) for both ids, the same index already handed to the service. The test should tap a later track, check the queue, then fetch the album again and assert that the listen count is "1" on that track's entry (index 2) and not on the first.

In onResume, Tools.getScreenWidht runs only when App.SCREEN_WIDHT is 0. The comment says only that the screen is measured while the shared width is still 0; iv_ablum_photo_width is probably taken from that width in initLayout, which probably read a width of 0 then. So right after measuring I set iv_ablum_photo_width again to App.SCREEN_WIDHT * 3 / 5. I still need to check how initLayout applies that width to the cover's layout params, so that the new value reaches the view. A second test should set App.SCREEN_WIDHT to 0, open an album, and assert that the width is now positive and that the iv_ablum_photo layout width equals 3/5 of it.